The generated serializer for DeviceInfo still declares its descriptor and child serializers with project-local types (TypeDescriptor, TypeSerializer) instead of the kotlinx.serialization types. The decoder and encoder it works with come from kotlinx.serialization, so the class does not line up with the contract the library expects. DeviceInfo should serialize and deserialize through the standard kotlinx.serialization contract, the same way the other model serializers in the data layer are moving to. The JSON shape, field order and nullability of manufacturer and model must not change.

Right now DeviceInfoSerializer keeps a static descriptor typed as TypeDescriptor. It is built from a PluginDescriptor named "world.respect.datalayer.school.model.DeviceInfo" with 6 elements. getDescriptor returns that type, and getChildren returns a TypeSerializer array of six entries: the platform serializer, int and string serializers, two nullable strings, and a long serializer. In both deserialize and serialize the descriptor is pulled into a local TypeDescriptor. That local is then handed to decoder.beginStructure and encoder.beginStructure, and those are kotlinx.serialization APIs that work in terms of SerialDescriptor. The declared types here do not match what the surrounding library code deals in.

The fix I want is narrow. I retype the static field, the getDescriptor return, the getChildren return and array, and both local descriptor variables to SerialDescriptor and KSerializer, and I import those two library types. The object built in the static block stays as it is, and so do the element indices and the order of the child serializers. I could cast at each call site instead, but that only hides the mismatch, and it would leave this class out of step with AuthTokenSerializer and OpdsPriceSerializer, which are getting the same retyping.

Some things still need a look. In getChildren, the locals nullableManufacturer and nullableModel are still typed TypeSerializer, yet they go into a KSerializer array. Whatever BuiltinSerializersKt.getNullable returns has to fit there. The value serializers this file uses (StringValueSerializer, IntValueSerializer, LongValueSerializer) also need checking: the AuthToken serializer is moving to the library's own int and long serializers. The encodeIntElement call in serialize puts the descriptor last, while AuthToken is being changed to descriptor-first. I need to confirm which overload that call actually resolves to before I treat this file as finished.

A test should round-trip a DeviceInfo with manufacturer and model both set and both null. It should check that the descriptor reports the DeviceInfo serial name with 6 elements, and that getChildren returns six serializers in the same order, with the two string fields nullable.